The more-options bottom sheet no longer lines up with its view model. The view model now hands out its options, navigation, action, sub-category, screen-tracking and auto-pay status streams through accessor functions rather than properties, so the fragment's observer wiring no longer compiles. The fragment should subscribe to the same six streams through the view model's current API. What each observer does must stay exactly as it is: the resumed-and-non-null gate, the listener callback before dismissal, and the dialog and tracking behaviour.

Today `observeViewModel` reads six LiveData streams from the view model using property syntax: `options`, `navigationEvents`, `actionEvents`, `subCategoryEvents`, `trackScreenEvents` and `autoPayStatusEvents`. Each observer runs its body only when `isResumed(viewLifecycleOwner)` holds and the value is non-null. The view model's public surface is moving to getter functions such as `getOptions()` and `getNavigationEvents()`, and the same move is happening across the sibling fragments. Since Kotlin property syntax would still resolve a Java-style getter, these are probably plain Kotlin functions. That means property access stops resolving, and each call site has to invoke the function.

The fix is just to switch each access to the matching `get…()` call and leave every observer body alone. I don't want to add shim properties on the view model to keep the old names alive. The other fragments are making the same switch, and two spellings for one stream would invite drift. I also keep the existing behaviour as it is. That covers the navigation observer calling `listener?.onItemSelected` before `dismiss()`, the action observer calling `handleOption` then dismissing, and the auto-pay observer being a no-op while `adapter` is still null. Values that arrive while the view isn't resumed are still dropped and not replayed. Changing that isn't part of this work.

I still need to confirm that each getter returns the same LiveData type as before. The lambdas use `navigation.first`/`second` and `labels.first.resolve(context)`, so the pair shapes must not change. A test should drive each of the six streams through the new accessors and check the same effects as before. For a resumed view with a non-null value that means `setItems`, the listener callback followed by dismissal, `handleOption` plus dismissal, the dialog, `trackScreen` and the adapter auto-pay update. A null value, or a view that isn't resumed, should produce none of them.